The home page fragment rotates two image switchers, the top-hot cargo ticker and the notice ticker, and each one repeats the same rotation steps inline in the message handler. The copies are already drifting: one has a comment and the other does not. The request is to keep the rotation behaviour exactly as it is while having it defined once, so both tickers stay consistent and later fixes apply to both.

In actionOne, the REQUESTCODE_CHANGE_TOP_HOT and REQUESTCODE_CHANGE_NOTICE cases each call showNext on their ImageSwitcher. They then compute the hidden child as one minus getDisplayedChild, remove the view at that index, and add a freshly made view at the same index. The only differences are the switcher and the factory, TopHotViewFactory or NoticeFactory. Both cases also declare a local named hidden inside the switch, which gets awkward if the cases ever share scope.

I'll pull this into one private helper that takes the switcher and a ViewFactory and runs the same four steps. I prefer passing the factory over having the helper look it up, because the switcher's own factory isn't exposed for making a detached view, and the callers already create one. The null checks and the non-empty list guards stay in the callers, since they differ per list. The one-minus-displayed-child index assumes exactly two children, which is how ImageSwitcher is normally set up. Nothing else needs to change. Behaviour should match before and after: after each message the displayed child advances and the hidden slot holds a fresh view, so the switcher still has two children.